Callers of MultiItemRowAdapter in the dashboard and many other screens have to use single-letter methods, h() to refresh the list and m(...) to hand over the adapter params. Nobody reading DashboardView can tell what those calls do without opening the adapter, which makes list-refresh bugs hard to follow. The adapter should expose descriptive names, setAdapterParams and notifyDataSetChanged, and every screen should use them. List behaviour must stay exactly as it is now.

In DashboardView, initMultiListAdapter builds a MultiItemRowAdapter and passes mArrListAdapterParam through m(...). Every later refresh goes through h(): after an item is removed at a valid position, in the else branch when the adapter already exists, after an ad param is inserted at index 0, and at the end of the later update path behind a null check. The behaviour is fine. The problem is that the names are opaque. Once the adapter's methods carry descriptive names, all call sites have to move in step, or the build breaks. That covers DashboardView plus the portfolio, ETF, stock, bookmark and home benchmark views, and probably more screens. Keeping h() and m() as aliases would avoid touching every caller, but it leaves two names for one operation, so I'd rather rename cleanly.

Each call keeps the same receiver, argument, position and surrounding null checks. Only the names change. One thing still needs a look: if MultiItemRowAdapter extends a framework adapter, notifyDataSetChanged may already exist on the base class. It has to keep the same refresh semantics h() had, not shadow or conflict with the base method. The recycler view's G, H and P calls are also unclear, but I'm leaving them for a separate pass. Verification is mainly a clean build across all modules. A manual or UI check should confirm the dashboard list still updates after a removal and after the top ad is inserted.